The handler that lets Session.getSubject find the caller's Subject is only installed while MainController starts the registry. Code that runs outside that startup path, such as tests or other embedded setups, cannot install the same handler. So Session.getSubject finds no Subject there, even when the thread runs inside Subject.doAs. That handler should be installable on its own, without starting the registry.

Right now, inside the branch that creates the RMI registry on the port parsed from SERVER_URL, MainController registers an anonymous PolicyContextHandler under the key "javax.security.auth.Subject.container". Its getContext returns Subject.getSubject(AccessController.getContext()), so the Subject comes from the calling thread's Subject.doAs, or it is null. Because that code is inline, the only way to get the handler is to run this startup path, which also creates a registry. That is too heavy for a test or an embedded caller that only needs Session.getSubject to work.

I will move the registration into a public static method that declares PolicyContextException, and call it from the same place so startup behaves as before. The registration passes true, which should replace any handler already registered under that key, so calling it more than once should be fine. I prefer this to copying the anonymous class into each caller, because the key and the lookup logic must stay in one place. The callers in other files still need checking. A test should call the method, run code inside Subject.doAs, and assert that Session.getSubject returns that Subject, and that it returns nothing outside doAs.